Progress changes made from a background thread on the vertical progress bar can't say which layer they belong to, primary or secondary, or whether the user caused them. The vertical seek bar needs both. Its listener must learn whether a change came from the user, and secondary progress must move only its own layer.

Today the runnable that carries an update posted from off the UI thread stores progress, max and an animate flag, and calls bar.update(progress, max, animate). After it runs it stores itself back on the bar as pendingUpdate, so it can be reused. The bar's update now works differently. It takes a layer id, the progress and a fromUser flag. It reads max from the bar when it runs, sets the level of the matching LayerDrawable layer (or of the whole drawable if there is no such layer), and calls onProgressRefresh only for android.R.id.progress. So the runnable should carry id, progress and fromUser, and it should no longer carry max or animate. A max captured when the update is posted could be stale by the time it runs.

I keep a single reusable runnable rather than one class per layer, because the pending-update reuse relies on one instance. Update(id, progress, fromUser) has to overwrite all three fields. The posting code on the bar needs a look. A primary and a secondary change posted close together may share that one instance, and I'm not yet sure whether one of them can be lost. Tests should check two things for a background-thread post. An android.R.id.progress update should reach onProgressRefresh with the right fromUser value. A secondary update should change only that layer's level and should not call onProgressRefresh.